The registration click handler is hard to maintain because it is written against unclear names. The binding class, its button and progress views, the shared counter and submit flag on the registration screen, the map lookup helper and the shared date format all carry names that say nothing about what they are. Each case also creates a companion reference it never uses. The handler should read in the same clear, descriptive names the rest of the registration code is moving to, and behave exactly as it does today for all three button types.

Today case 0 of `RegistrationClickListener` blanks and disables the main button, hides a progress card, and clears `canGoBack`. It then compares `fieldErrors.size()` against a static counter on `RegistrationActivity`. Depending on the result, it either marks the form as submitted and redraws the rows, or checks the email existence path. Both paths validate the dob with a strict shared date format, and the first also validates the email against `emailPattern`, writing error keys like "dobError", "dobMinAgeError" and "emailFailed" into `formData`. The logic is fine to follow, but the names are not. The binding is typed as `CreatePinBinding`. The button is reached as `primaryButton` and needs a `MaterialButton` cast. The progress card is `emailCard` cast to `TrophyProgressBinding` with `getFrameRoot()`. Map reads go through `G_2.N`. Each case also opens with a `Companion` local that is never read.

The other registration files are being moved onto the same descriptive names. The field watcher and adapter now use `MapsKt`, `StringsKt.trim` and `sharedFieldListener`, and the dropdown holder bumps `emailAttempts` where it used to bump `mandatoryCount`. This handler has to follow, or it stops compiling against the renamed activity, binding and utility members. So the binding becomes `ActivityRegistrationBinding`, whose `nextBtn` can be used without a cast and whose `progressLayout.getRoot()` replaces the card root. `mandatoryCount` becomes `emailAttempts` and `submitted` becomes `isSubmitting`. `G_2.N` becomes `MapsKt.getValue`, and `CommonUtils.dateFormat` becomes `CommonUtils.dayMonthYearFormat`.

I am keeping this a pure rename and not restructuring anything. The two dob blocks in case 0 are near duplicates and tempting to fold into one helper. But the second block calls `checkEmailExistence` in places the first deliberately does not, and folding them invites a behaviour change that a naming pass should not carry. The same goes for the shared date format having `setLenient(false)` set in place: it stays as is, only under its new name.

On edge cases, `MapsKt.getValue` throws when a key is absent. Every call here sits behind a `containsKey` check for "dob" or "email", though, so nothing new can fail. `emailAttempts` is the very same static that the dropdown holder increments on each mandatory bind. The comparison `fieldErrors.size() < emailAttempts` and every reset to 0 keep their meaning; only the label changes. The comments that still mention `CommonUtils.dateFormat` and "mandatory ones counted" probably need rewording so they match the new names. The `MaterialButton` and `TrophyProgressBinding` imports probably become unused once the casts go, which needs a look.

Beyond this file, every other reference to the old activity statics, the old binding fields and the old format name across the project needs updating in the same pass. That includes anything reading `submitted` or `mandatoryCount`, and the layout whose generated binding must expose `nextBtn` and `progressLayout`. I will drop the unused companion locals in cases 0, 1 and default, since nothing reads them.

A test should pin behaviour down before and after the rename. In case 0 with fewer entries than the counter, it should check that `isSubmitting` becomes true, that `emailAttempts` resets to 0, and that the button text is empty and disabled. An unparsable dob should end up as "dobError" in `formData`. An email that fails `emailPattern` should become "emailFailed". Case 1 should still clear the subscribe flags and call `addCustomer2`, and the default case should still call `hideButtons`.